Our dialogs size their windows by calling a helper from an internal ML Kit code-scanner package that has an unclear name. We shouldn't depend on a library's internal class for our own layout. Dialog sizing should come from an app-owned utility and behave the same as today.

Right now the product-submit dialog in OtherProductFormClickListener calls q_2.a(window, activity.resources) after dialog.show(), inside the dialog.window null check. Many other dialogs do the same: DialogFragments in onStart or onResume, detail listeners after show(), and the product detail fragments' window-configuration helpers. They all pass a Window and Resources to a class in com.google.android.gms.internal.mlkit_code_scanner. That package is internal to the library and can change at any time, and the name says nothing about what it does.

I'll use an app-owned utility instead, DialogSizing.fitToScreen(window, resources), in com.tm.rentedex.utils. It keeps the same two arguments, so each call site only swaps the call, plus the import where there is one. Its behaviour has to match what the old helper does, so I still need to read that helper before writing the new one. Timing and null handling stay as they are: call after show(), and skip when there is no window. Every file that uses q_2 has to move over, including PurchaseFlow, which still imports R3 from the same package. A test should check that the window's layout attributes match the old result.